IntBoolParcelable serializes its count and enabled flag through the project's own hand-rolled writer, whose format the Play services SafeParcel reader used on the read side doesn't share. The class should write itself in the standard SafeParcel format, so its parcels round-trip through the standard reader, field by field, without relying on bespoke header codes.

Today writeToParcel opens an object with ParcelWriter.beginObject using the magic 20293. It writes a header for field 1 with size 4 and the raw count. It writes a header for field 2 with size 4 and then the boolean as int 1 or 0. Finally it closes with finishObject. The class extends BaseParcelable. The creator, ParcelCreatorFactory with kind 16, now decodes with SafeParcelReader: it validates the object header, then loops over headers, reading field 1 as an int and field 2 as a boolean and skipping unknown ids. So the writer should come from the same library. I'll extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. This is clearer than keeping the manual header calls in step with the reader's expectations.

Field ids 1 and 2 must stay as they are, since the reader switches on them. The existing comment that finishObject must close what beginObject started no longer names the new header calls. Whether BaseParcelable and ParcelWriter have other users still needs a look before anything is dropped. A test should write an instance with a non-zero count and enabled true, and another with false, then read each back through CREATOR and compare both fields.